In ScoreStore, the header lookup and the score-record lookup each hold a local variable that adds nothing. One is written and never read. The other is reused for two unrelated values. The goal is to make these loops easier to read without changing which records they match.

In the header scan, `bytesRead` takes the result of `store.getRecord(id, this.header, 0)` and is used only in the comparison against 5, so it does nothing. The score scan is worse. `value` first holds the byte count from `getRecord` into `scoreData`. Then it is overwritten by `readInt(this.scoreData, 1)` and compared with `key`. One name carrying a length and then a score key makes the code hard to follow. I'll put both calls directly into their conditions.

The behaviour must stay exactly the same. The header check still needs a record size of 5, a read of 5 bytes and `header[0] == 1`. The score check still needs size 13, a read of 13 bytes, `scoreData[0] == 2` and the int at offset 1 equal to `key`. Short-circuit `&&` still orders things so `readInt` runs only after a full read. A test should check that a matching header record and a matching score record are still found, and that a type byte or key that doesn't match is skipped.